The fluent setters on the TableNameMapper class each end by casting `this` to the class's own type before returning it. That cast does nothing, because `this` already has that type. It adds noise to a very long class name, gets flagged by static analysis and IDE inspections as a redundant cast, and makes the class harder to read. The same pattern probably appears in sibling classes of this kind. I want these setters and their matching "Remove" methods to return the instance directly, without the cast, and with no change in behaviour for any caller.

In this class, the single-value setters (`_schema`, `_to`, `__type`, `_elementOverride`, `_from`, `_classifierGenericType`) and their `...Remove()` counterparts assign or null out a field and then return `this`. Each return is written as `this` cast to `Root_meta_protocols_pure_v1_29_0_metamodel_store_relational_postProcessor_TableNameMapper`. Every one of those methods is declared with that same return type, and the class is that type. The cast therefore always succeeds, is never narrowing, and produces the same bytecode result as returning `this` alone.

The cast is not needed at all. The pattern probably comes from a template built to serve cases where a method is declared in a supertype and returns a subtype. Here, the enclosing class and the declared return type are identical. Inspection tools report each such cast as redundant, and across a dozen methods with a very long class name that clutters the file badly. Cleaning it up is pure readability and lint hygiene.

I'm choosing to drop the cast and write `return this;` rather than more invasive options. One alternative is self-typed generics, where the class is parameterized on its own type so that subclasses inherit correctly typed fluent setters. That changes the public signature and reaches far beyond a cosmetic fix. Another option is to suppress the warning with an annotation, but that keeps the noise and only hides it. Simply removing the cast keeps every signature exactly as it is, so callers that chain setters see no difference.

The edge cases are small. The `RichIterable` overloads, such as `_schema(RichIterable<? extends ...> val)`, delegate elsewhere; their bodies sit outside the hunks, so I'll need to look at them to see whether they carry the same cast. The class may also have subclasses that override these setters, and a subclass override may legitimately need a cast if its return type differs. This cleanup only touches methods whose declared return type equals the enclosing class, so overrides elsewhere should be checked separately rather than edited blindly. The collection setters have a documented first-element rule where empty input stores null. I'm not touching that logic, so it stays as it is.

Beyond this file, the same redundant cast probably appears in the other classes of this family, such as the schema and database name mappers, which have the same structure. I'll sweep those for the identical pattern so the codebase stays consistent. If these classes are produced by a template somewhere in the project, the template itself needs the fix too, or the casts will reappear on the next regeneration; that still needs a look.

Testing should pin down behaviour that must not change. Each setter should return the very same instance it was called on, checked by identity rather than equality. Chained calls such as `_from(...)._to(...)._schema(...)` should leave all fields set. Each `...Remove()` should null its field and also return the same instance. A compile-level check that the return types are unchanged comes for free from any existing caller that assigns the result to a `TableNameMapper` variable. Beyond that, no new runtime behaviour needs coverage.